The generated Glide API class, GlideApp, is imported under different aliases in different places: ImageRequests in the settings screen and in the background and picked-image loaders, and ImageLoader in the compass screen. Readers cannot easily see that these are all the same Glide entry point, and a search for GlideApp misses them. The code should use the real class name consistently everywhere.

Right now SettingsActivity imports tr.gov.elbedor.namazvaktim.utils.GlideApp as ImageRequests. It then calls ImageRequests.with(this).load(...).into(...) six times, once per prayer tile, from fajrBg through ishaBg, each into its CropImageView. BgImageLoader and PickedImageLoader use the same ImageRequests alias. CompassActivity uses a different one, ImageLoader. Nothing about the behaviour is wrong. The problem is readability: the aliases hide that this is Glide's generated API. ImageLoader also looks like a class name that could collide with real loader types, and the project already has BgImageLoader and PickedImageLoader.

I considered picking one shared alias everywhere. That would still hide the Glide origin, so I'm dropping the aliases and importing GlideApp plainly. This is a pure rename at the call sites, and the request chains stay as they are. The changes are the import line and the six with(this) calls in SettingsActivity, the matching edits in the two loader classes, and the five compass image loads in CompassActivity. Any other file that still aliases GlideApp probably needs the same treatment, which is worth a quick search. There is no behaviour to test. The real check is that the project compiles with no leftover references to ImageRequests or ImageLoader, and that the tiles and compass images still load.